In CrossingLogFragment, the list adapter colors each nickname with fully qualified calls to androidx.core.content.ContextCompat, which makes the lines long and unlike normal Java style. The class should be referenced through a regular import, so the code is easier to read and consistent with other fragments getting the same cleanup.

In the adapter's row binding, the nickname color depends on item.gender: 1 gets R.color.Pink1, and anything else gets R.color.Blue4. Both branches call androidx.core.content.ContextCompat.getColor(getActivity(), ...) with the full package name written inline. The file already imports other androidx classes such as NonNull, Fragment and FragmentTransaction. The inline name is just noise, so I'll add the import next to those and use the simple name ContextCompat.

Nothing else in the file needs to change. I should check that no other class named ContextCompat is imported, which would make the simple name ambiguous. Since the meaning stays exactly the same, compiling is the real check; no new test is needed. The same cleanup is going into FavoriteFragment, SearchListFragment, SecessionSelectFragment, SplashActivity and SearchSettingFragment so the style stays consistent across them.